The quiz canvas tracks its three question categories in fields named after "groups", and the same word is also used for the answer groups on the board (groupCount, groupStart, groupLen, solvedGroups, selectedGroup). Reading the code, it is hard to tell whether a field is about the current category or the answer choices, and comments like "all three groups" add to the confusion. The per-category state, its sprite and screen position, and the matching comments should use "category" names. The answer-group names stay as they are, and game behaviour, saved progress and the tests' checks must not change.

QuizCanvas has two sets of state that share one word. The answer side uses groupCount (read from config 1) to size groupStart, groupLen and solvedGroups, and selectedGroup is the highlighted choice. The question-category side is hard-wired to three entries: groupTotals holds each category's question count, read from resources 33, 35 and 37, and groupTargets holds how many answers finish a category, from configs 37 to 39. currentGroup selects which record and offset resources loadQuestion opens, which time limit and bonus apply, and which looping sound plays. answeredInGroup counts answers in the current category, and groupSprite, drawn at groupX/groupY, shows the category tile. selectCategory already names the concept correctly, but it stores its argument into currentGroup, so the mismatch sits in plain view.

The fix is a rename of the category-side fields only: groupTotals, groupTargets, currentGroup, answeredInGroup, groupX, groupY and groupSprite, plus the local groupHeight and groupWidth read from configs 26 and 27 that size that sprite. Every use has to follow, including the packedBits and counts allocation, saveProgress and loadProgress, the pick and link logic in loadQuestion, the used-question marking, the score bonus, the advance check against the per-category target, and the three-way tile selection in paint. Comments that mention these names need the same update. Examples are the note that each answered question links to "groupTotals minus the running count", the one about "groupTargets[g] answers", and the save comment that says "all three groups go into one byte stream, group 0 first". That last one describes categories and should say so.

I am not doing a wider sweep. groupCount, groupStart, groupLen, groupOffsets (answer y positions from configs 40 upward), solvedGroups and selectedGroup really are about answer groups, and renaming them would recreate the same confusion the other way round. The local loop variable groupIdx in the save and load loops, and selectCategory's newGroup parameter, could also be renamed. They are local, though, and keeping the change to fields keeps it mechanical. I may come back to them.

The rename must not change behaviour. Each expression keeps its operands and order, for example `(categoryTotals[i] + 29) / 30` for the packed word count, `categoryTotals - solvedCounts` for the link value, and `bonusBase[c] + timeLeft * (c + 1) / 5` for the bonus. The saved byte stream depends only on packedBits lengths and the bit layout, so existing saves still load. Sound ids 164 plus the category and resource ids 32 and 33 plus twice the category stay the same. The field types and array sizes (three entries) stay the same too.

Other code reads these fields directly. ResultTest checks currentGroup, sets groupSprite and currentGroup before painting, and samples the cell at groupX/groupY. StartTest asserts currentGroup is 0 after start. QuestionTest asserts answeredInGroup is 4. All of these must move to the new names, or the build breaks. I should also search the rest of the project for any other reader of the old field names, since anything that touches the canvas state directly would break the same way.

For verification, the existing tests are the right pin, because their expected values must not change. ResultTest walks all three categories, checking the current category, question text, time limit and sound id for each, and it checks that the category tile painted at the category position matches. StartTest pins the initial category at 0. QuestionTest pins the answered count across a press on an answer that has already been removed. If these pass unchanged apart from the names, the rename is clean.